Decoding through ContextualSerializer does not work when a fallback serializer is supplied: the fallback has a type that decodeSerializableValue cannot take. When no contextual serializer is registered in the module, the fallback should be used to decode the value, and a module registration should still take priority.

Right now deserialize picks a serializer through an elvis chain. It tries decoder.serializersModule.getContextual(serializableClass) first, then fallbackSerializer, then serializableClass.serializer(). The first and last give a DeserializationStrategy<T>. fallbackSerializer is a Serializer<T>, which is probably not a DeserializationStrategy. So the chain does not produce a value decodeSerializableValue accepts, and the fallback path fails to compile or cannot be reached. Serializer exposes its descriptor through a property named serialization, and that name is unclear to me.

I would rather not change the fallbackSerializer constructor parameter type, because callers would feel it. I plan to add a small private adapter instead. It wraps the Serializer<T> in an anonymous DeserializationStrategy<T> whose descriptor is source.serialization and whose deserialize passes straight through. The order of the chain does not change. A null fallback still falls through to serializableClass.serializer(), which throws when nothing is found. Tests should check that the fallback decodes when the module has no registration, that a module registration wins over the fallback, and that the error appears when neither is present.